The content view's menu listeners and dialogs pass raw numeric resource IDs to getString, setTitle, setIcon and setImageResource. These are unreadable, and they break silently whenever the generated resource table renumbers. Every such reference should name the resource it means, so the code stays correct after resources change.

In ToggleImageMenuListener, the handler flips the ShowImg preference and commits it. It then retitles the menu item with getString(2131165331) when showimg is 0, and getString(2131165332) otherwise. After that it sets CurrentPage to 1 and starts loadContent on a new thread. These literals are aapt-assigned values frozen into source. Any added or removed string shifts them, and the item would then show the wrong text or throw. I'm replacing them with R.string.content_images_off and R.string.content_images_on, and importing cn.ralrotra.client3063901.R. The branch logic, the preference write and the reload stay exactly as they are.

I must map each number to the right name, because swapping off and on would invert the label without any error. Those names probably need to exist in strings.xml. The sibling listeners for optimize, night mode and text size get the same treatment, as do the download and error dialogs. Other files still need checking for leftover literals. A useful test toggles the preference both ways and asserts the title equals the named string.